The cache manager calls the image library through cryptic short names such as e_2.a(context).f() and com.a.a.a.a_2.a(...). Nobody can tell what these calls do, and they break whenever those names shift. Cache clearing and disk-cache setup should call the library's public API by its real names, so the code stays readable and keeps compiling against the library.

Today CacheManager uses single-letter classes and methods. e_2.a(context) returns the image-loader singleton, and then .f() or .e() is called on it. The disk-cache probe calls com.a.a.a.a_2.a(cacheDir, 1, 1, size) and then close(). Going by the surrounding comments and the threading logic, f() is the disk clear: on the main thread it runs inside a new Thread. e() is the memory clear, and it runs only when Looper.myLooper() equals the main looper. So I map them to Glide.get(context).clearDiskCache() and clearMemory(), and the probe becomes DiskLruCache.open(cacheDir, 1, 1, size). The imports change to match.

The thread guards stay exactly as they are. Clearing the disk cache must not run on the main thread, and clearing memory is skipped off the main thread. MyGlideModule, CropCircleTransformation and other files get the same renaming, so they all have to move together or the build breaks. A test should confirm that the disk clear runs off the main thread, that the memory clear runs only on the main thread, and that opening and closing the "image_manager_disk_cache" directory still works.